The company-screen Dagger factories don't compile. The company list presenter factory, along with its siblings for the list view model, the detail presenter and the internal news presenter, refers to the nested contract interfaces as CompanyListContract$Presenter and similar. It imports them under those dollar-sign names, and javac can't resolve those as source names. Every reference should use the ordinary nested-type form, such as the Presenter inside CompanyListContract. Then the factories compile against the real contract types and the module's graph builds again. The factories' behaviour must stay exactly as it is.

CompanyModule_ProvideCompanyListPresenterFactory implements Factory of CompanyListContract$Presenter. It imports that name directly from the list package and uses it as the return type of get(), provideInstance and proxyProvideCompanyListPresenter. The dollar form is how a nested type is named in binary. Java source expects the outer type to be imported and the member reached with a dot, so the import doesn't resolve, and neither does any signature that uses it. The sibling factories in this package have the same problem. The view model factory uses both Presenter and ViewModel, and the detail and internal news factories each use their own contract's Presenter.

My fix is to import only the outer contract type, CompanyListContract, and write CompanyListContract.Presenter everywhere. The other option would be to import the nested interface itself with a dotted import. That would also work, but the qualified form keeps it clear which contract a Presenter belongs to. That matters here because factories in one package use three different contracts that each have a Presenter. The bodies stay as they are. Each get() still delegates to provideInstance. provideInstance still calls each provider once, in parameter order, before reaching the module. The proxy still wraps the module's result in Preconditions.checkNotNull with the same message, so a null presenter still throws the same NullPointerException.

The same rewrite has to go through the other factories in this package. The view model factory also needs it for its Provider of the presenter field, its constructor, provideInstance and create. After that, anything else that names these contracts with a dollar probably still needs a look: the module itself, the component and any injectors. The contract files also need checking to confirm that Presenter and ViewModel really are members of those contract types. A test should mainly establish that the package compiles. Beyond that, it should check that get() returns the module's presenter and that a null from the module still throws with that message.